The door lock logging device class hardcodes the command class id 0x4C in three places: its class annotations and its command class lookup. The id should come from the command class itself, so the code reads clearly and the places cannot drift apart.

ZWaveDoorLockLogging uses the raw literal 0x4C three times. It appears in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, and in the getCommandClass call whose result is cast to CCDoorLockLogging. Nothing ties these together or says what 0x4C means. A typo in one spot would go unnoticed, for example pairing the class with the wrong command class or making the cast fail at runtime. I want all three to refer to CCDoorLockLogging.COMMAND_CLASS_DOOR_LOCK_LOGGING. Annotation values must be compile-time constants, so that field needs to be a static final int initialized with a literal. That still needs a look on CCDoorLockLogging before I rely on it.

I am not adding a local constant in this class, because the id belongs to the command class, and its CC type is where other code would look for it. Behaviour should not change. The id stays 0x4C, and the version annotations are untouched. A test should check that the annotation's value still equals 0x4C and that the lookup still returns a CCDoorLockLogging.